The activity and fragment classes still use the old "m"-prefixed field names (mPresenter, mAdapter, mAlbumId, mAlbumName), while the rest of the code is moving to plain names. ChapterListActivity's album name field should become its title. The injection code for this activity has to follow the new names, or the build breaks and the fields stop being filled.

Right now the members injector for ChapterListActivity fills the base fields through BaseActivity_MembersInjector, including injectMPresenter. For its own fields, though, it assigns instance.mAdapter, mAlbumId and mAlbumName directly instead of calling its own static helpers. Those helpers (injectMAdapter, injectMAlbumId, injectMAlbumName) exist, but injectMembers never uses them. Once the activity's fields are renamed to adapter, albumId and title, every one of these direct writes and setters stops compiling. The base call has to become injectPresenter as well, to match the renamed base injector.

I rename the helpers to injectAdapter, injectAlbumId and injectTitle and route injectMembers through them, matching how ChatActivity, DraftBoxActivity and the others already do it. That gives one write path per field. The @Named("albumId") and @Named("albumName") qualifiers must stay exactly as they are, because they select the module's string bindings. Only the target field changes, so "albumName" now feeds title. The provider fields keep their m-prefixed names, since they are internal to the injector. The activity classes themselves and BaseActivity_MembersInjector need matching renames, and any other callers of the old inject methods need a check. A test should confirm that after injection the adapter and presenter are set, albumId and title hold the values from the named bindings, and a missing intent extra comes through as an empty string rather than null.